The switch on user type in the matched-transactions control checks user kinds against bare numbers 1 to 5, with only a comment to say which is which. Each case should name its user type so it stays readable and tied to one shared definition.

Right now the switch on user.getUserType() in MatchedTransactionsSpecificControl uses the literals 1 to 5. A comment above it maps them to internal, visitor, vehicle, external and participant. Each case sets accept_transaction from the matching settings entry's isIgnores(). The vehicle case also accepts when the trailer setting ignores and user.isTrailer() holds. The numbers only mean something through that comment, and they drift silently if the codes change. I'll swap each literal for the named constant on ISystemUser: EMPLOYEE, VISITOR, VEHICLE, EXTERNAL_REGULAR and PARTICIPANT. That is better than an enum here because getUserType() returns a plain int, and constant ints still work as switch labels.

Each constant still needs checking against its old number, especially that EMPLOYEE is 1 and EXTERNAL_REGULAR is 4, or behaviour changes. The case bodies and the vehicle/trailer fallback stay as they are, and any other type still leaves accept_transaction untouched. A test should run each of the five user types through and check that the matching settings flag decides the result, including the trailer path.